The nested user dashboard still calls base-activity helpers by their old names: `launchActivity` to open a device-state list and `setProgressLayoutState` for the progress/retry layout. Those helpers now go by other names, so the screen does not build. It should compile again and work as before.

`FOXT_NestedUserDashboardActivity` extends `DeviceMenuActivity`. It opens `FOXT_DeviceStateWiseCollectionActivity` through `launchActivity`, passing the device state, the user serialized with `gson.toJson`, and `false`. It builds its progress layout in two places through `setProgressLayoutState`, with a `RetryCallback` whose `onRetry` calls `loadDashboardData()`: once in `showProgressState(ViewModelState)` and once in `showErrorDetails`. The shared base activities are moving to one naming set. `DeviceMenuActivity` already calls `startActivityWithData(data, exData, class, closePrevious)`, and `FOXT_DashboardActivity` calls `showProgressState(progressRelativeLayout, new RetryCallback(){...})`. The old names probably no longer resolve.

I am only renaming the calls and keeping the same arguments, so the behaviour should not change. The `false` flag still means the previous activity is not closed. Retry still reruns the full load. `showErrorDetails` still clears `isLoading` first.

One thing needs a check. The base `showProgressState(layout, callback)` will share its name with this class's private `showProgressState(ViewModelState)`. I expect the compiler to pick the right one by argument types, but I still need to confirm the base signature matches.

For testing, tapping a state tile should open the collection screen with the user JSON, and tapping retry after an error should reload the dashboard.